The Rd03e ranging settings screens, like the other radar code, build their BLE command frames through an unclear helper, androidx.activity.k_2.g. That helper says nothing about which radar protocol it serves, and it sits in the wrong package. Command framing should go through the radar SDK's named Rd03e ranging command builder, so each call states which protocol it frames.

In RangingInputClickListener, the click handler creates a SetParamCallback and then checks that a GATT connection exists. It then creates an ErrorCallbackRunnable(13), sets the characteristic to the frame that k_2.g builds from an empty payload, writes it, and posts the timeout for 3000 ms. That k_2.g produces the Rd03e ranging frame is something I only infer from how it is used. k_2 also has an i variant, and related code that moves to the Rd03l builder uses it. So each call site has to get the builder for its own protocol. Swapping them by name alone would mix up the frames.

My plan is to change only the framing call to Rd03eRangingCmdUtils.buildSendCmd and add its import. The empty payload, the timeout code, the write order and the delay all stay as they are. The same swap is needed in the other ranging listeners, the callbacks and Rd04DataActivity. A test should check that buildSendCmd gives the same bytes k_2.g gave for an empty payload and for {-80, 0}.